Several activities set view visibility, intent flags and activity result codes with raw integers such as 0, 8, -1 and 536870912. Each needs a comment to explain what it means. The code should say what it means directly, so readers don't have to decode magic numbers and comments can't drift.

In FindPasswordActivity the logo view is made visible with setVisibility(0), and a comment above it says that 0 is View.VISIBLE. Other activities follow the same pattern. One hides a confirm button with 8, another compares result codes against -1, and another sets launch flags with 536870912. Each of these needs a comment to explain it. I'll use the named framework constants, View.VISIBLE, View.GONE, RESULT_OK and Intent.FLAG_ACTIVITY_SINGLE_TOP. A local constant or helper would just duplicate what the framework already names.

Behaviour doesn't change, because the values are identical. The translation comments go away. Any comment that explains intent, such as why the button is hidden or what result codes 2 and 3 mean, stays. Custom result codes like 2, 3 and 8 have no framework names, so they stay numeric. View is probably already imported here, but I need to check that it still compiles. No new test is needed. The existing flows should still show the logo.